The domain DI module still registers bindings that nothing resolves any more: FlowCollectorAdapter, ValidationFlow (which is also bound as BooleanRequestBase), ActionUseCase and StatusProvider. Keeping these dead registrations makes the module harder to read. It also suggests these types are still part of the wiring, and it keeps imports alive that serve no purpose. The domain module should declare only the factories that are actually consumed. Behaviour of every binding that remains must stay exactly the same, and the graph must still resolve everywhere it is used.

The domain module definition is one long list of factoryFrom calls. Each call ties a type to its factory object. Four of them look orphaned: FlowCollectorAdapter via FlowCollectorAdapterFactory, ValidationFlow via ValidationFlowFactory with an extra bind to BooleanRequestBase, ActionUseCase via DomainModules_module_1_23, and StatusProvider via DomainModules_module_1_226. Consumers appear to have moved on. BooleanCollector, for example, is switching its constructor dependency from BooleanFlow to ToggleRepository, and the presentation module is dropping its ConfigProvider registration in the same sweep. So the plan is to prune these entries and the two imports that exist only for them, FlowCollectorAdapter and ValidationFlow.

Deleting is better than leaving them in place or commenting them out. Koin factories are lazy, so an unused one does no harm at runtime. But it still documents a dependency that isn't real. It also keeps the factory objects reachable, which stops anyone from removing them later. ActionUseCase and StatusProvider have no import changes in this file, so their types are probably declared in the same package or imported elsewhere. I only drop their registrations and leave any imports as they are.

The risky edge is the ValidationFlow line, because of its secondary bind. Anything that injects BooleanRequestBase currently resolves to ValidationFlow through this module. Once the line is gone, that lookup fails at runtime unless another definition supplies BooleanRequestBase or no caller asks for it. I still need to search for get<BooleanRequestBase>() and for constructor parameters of that type, and do the same for the other three types. That includes other modules and feature code that might resolve them directly rather than through a factory. The factory objects themselves, including the oddly numbered DomainModules_module_1_23 and DomainModules_module_1_226, probably become unreferenced. They are worth deleting too once I confirm nothing else calls them.

For verification, a Koin module check (checkModules or verify) over the assembled graph pins down that every remaining definition still resolves. It would fail loudly if some consumer still needs one of the removed types or BooleanRequestBase. A focused test that builds BooleanCollector from the graph with its ToggleRepository dependency also confirms that the rewired consumer no longer relies on the pruned bindings.